The thermostat screen's presenter subscribes to the app-wide EventBus when it is created and never lets go. After the screen is destroyed, the subscription is still alive and keeps reacting to job results, touching a view that is gone. It also keeps that view and presenter in memory. When the screen is destroyed, the presenter should stop listening for results.

Today the ThermostatPresenter constructor chains EventBus.INSTANCE.toObservable() through onBackpressureBuffer and observeOn(mainThread) into subscribe, and then discards the result. Nothing can end the subscription. Because the bus is a singleton, it holds the lambda, and the lambda captures the presenter and the view. Any later result whose code matches jobId would still dismiss dialogs or call showStatus on a dead view.

I'll keep the Disposable that subscribe returns in a final field and expose a detach() that disposes it. The override suggests detach() needs to exist on ThermostatActions, so the contract probably has to be extended. The screen's destroy path also has to call detach(), and that caller still needs a look. The same fix is going into the dehumidifier, permission list and scheduling presenters. Unlike the scheduling presenter, this one has no follow-up step that depends on a pending result, so disposing right away is fine. A test should destroy the thermostat screen, post a matching result on the bus, idle the main looper, and assert that the view receives nothing.